In CryptoPreference's encrypt and decrypt paths, the result of getKeyResult() sits in a local called key, which makes the code read as key.key. This is easy to confuse with the actual secret key. Rename it so the wrapper and the key it holds are clearly told apart, with no change in behaviour.

Right now encrypt and decrypt each store the result of getKeyResult() in a local named key, then check key.key for null and pass key.key to encrypter.init or decryptor.init. The outer object is a result wrapper, not a key, so key.key looks like a mistake and hides which value is the secret. The wrapper's field is called key, so the local is what should change. I'm renaming the local to keyResult. That matches the getter's name and makes keyResult.key read as "the key inside the result."

Everything else stays the same: the early null return in encrypt, the logging and null return in decrypt, the IV handling around updateIV and iv, and the comments about keeping the IV consistent. Other files are getting similar naming tidy-ups, but none of them touch this logic. No new test is needed. Existing round-trip encrypt/decrypt tests, if any, should pass unchanged.